In TphereCommand, the target of the teleport is held in a local named player2, but it is a User, and the caller is named user. The mismatched naming makes the method harder to read and implies the two objects are of different kinds. Rename the target so it matches the caller's naming and reads as a second user. The command must behave exactly as before: same checks, same messages, same teleport direction, same AFK warning.

Right now the method builds a User from arg0 and calls it player2, while the caller is user. Every later step uses player2: the offline check, the check that the target is not the caller, the AFK notice and its %arg1% substitution, the teleport that moves the target to the caller, and the two confirmation messages. The name suggests a Player-type object even though it is a User. Anyone reading user next to player2 could wonder whether they are different types or whether a conversion happens somewhere.

The fix is a local rename to user2. That pairs naturally with user and makes it clear that both sides of the teleport have the same type. I'm not pulling out a helper or changing the flow, because the goal is readability only. The variable is local to this method, so nothing outside it is affected. I'll still search the project for any other command that uses the player2 style, in case the naming should match elsewhere.

Behaviour has to stay the same. The order of the checks, the message keys, the arguments passed to getCommandMessage, and the direction of user2.teleport(user) all stay as they are. The replaceAll regex issue flagged in the comment is not part of this task. A test should confirm that the offline target, self-target, AFK warning and successful teleport paths send the same messages to the same recipients as before.